The game activity leaks resources in several places. Image conversion, file copying and asset copying open streams that stay open whenever a read or write throws partway through, and the image conversion never closes its input stream at all. The connectivity broadcast receiver registered at startup is never unregistered, so it outlives the activity when it is destroyed. The scheduled restart also hands an intent flag to the pending-intent call as if it were a pending-intent flag, so the restart may not launch as a new task. All of these should be cleaned up without changing how the game behaves.

There are four independent problems in this activity, and each is a small fix. The most visible one is in convertImg. It opens a FileInputStream, decodes a Bitmap from it, and then goes on to recreate the same file and write to it. The input stream is never closed. That leaks a descriptor every time it runs. It also leaves the file held open while we write over it, which is at best untidy. Once decodeStream returns, the bitmap is in memory, so I can close fis right after decoding and before the file is recreated.

The file-copy helper and the asset copy near the FMOD setup both open an input and an output stream by hand and close them at the end of the happy path. If read, write or copyFile throws, control jumps to the catch block and both streams stay open. Try-with-resources is the natural fix here. It closes both streams in reverse order on every path, and the existing catch blocks still log and swallow the error as before. In the asset copy I keep out.flush() inside the block so the data is flushed before the automatic close. I drop the explicit close calls because they would be redundant. In the file-copy helper, bRet = true still sits after the block, so it is only set when copying finishes without an exception. One thing still needs checking: try-with-resources needs Java 7 language level and, for Android, a suitable minSdk or desugaring. The build config probably allows it, but I should confirm.

The connectivity receiver is built as a local variable where the CONNECTIVITY_ACTION filter is set up. Because it is local, onDestroy has no reference it could unregister with. I'll promote it to a field, mReceiver, assign it in that same spot, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). One edge case matters. If onDestroy runs without the registration ever happening, mReceiver is null, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I should check that the registration always runs in onCreate before anything can destroy the activity. If it doesn't, the call needs a guard.

For the restart, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the bit is misread and never reaches the launched intent. The correct place is on the Intent itself through addFlags, and the PendingIntent gets 0. Launching an activity from the alarm outside an activity context requires NEW_TASK. Putting it on the intent is how to make that actually happen. On newer platform levels a PendingIntent needs an explicit mutability flag, and a 0 there could be rejected. That depends on the target SDK, so I'll note it but not change it here.

Alongside this, the web view handler is changing how it sizes and positions its view. It now sets width and height directly and uses only the left and top margins. It also loads raw HTML through loadDataWithBaseURL when the content is not a URL. None of that touches this file, so nothing here depends on it.

For tests, the clearest things to pin down are these. After a destroy, the activity no longer has the connectivity receiver registered. The restart PendingIntent wraps an intent that carries FLAG_ACTIVITY_NEW_TASK. The asset copy and the file copy still produce identical files. A forced failure during a copy shouldn't leak streams, and that could be checked with a stream that throws mid-read and records whether close was called.